The backup reader and the Gson setup it shares refer to Gson through short names such as h3.h_2, f3.p_2 and n3.a_2, and they poke at fields like `.k` and `.j` directly. That makes it hard to see what the validation actually checks, and it makes the code fragile to maintain. I want this code written against Gson's ordinary public API, with the same behavior as today. That covers which texts are rejected, how the version is checked, and how limits are clamped. The round trip, the rejection rules and the clamping should also be covered by tests.

The static block in BackupCodec builds the shared Gson instance by hand. It takes an excluder, a naming policy, two number strategies and a SQL-types flag, all under unclear names. parseBackup checks that the trimmed text starts with "{" and ends with "}". It then reads the text once as a tree through f4.w.w1, with a reader whose `k` field is set to false, and inspects the keys. After that it reads the text a second time into BackupPayload. What these calls mean is only guessable from the names. For example, `jsonElement.d().j instanceof Number` and `c() < 1` are meant to say "the version is a number and at least 1". I want every one of these to use the matching Gson type or method, so that the rules can be read directly.

The mapping is mostly one-to-one. The excluder becomes Excluder.DEFAULT and the naming policy becomes FieldNamingPolicy.IDENTITY. The strategies become ToNumberPolicy.DOUBLE and LAZILY_PARSED_NUMBER, and the flag becomes SqlTypesSupport.SUPPORTS_SQL_TYPES. The readers become JsonReader with setLenient(false), and the tree check uses JsonObject and its asMap(). The version test becomes JsonPrimitive, isNumber() and getAsInt(). The typed read goes through TypeToken.get(BackupPayload.class) and the adapter's read(). The `gson` field itself stays typed as f3.n_2 for now, so `gson2.b(...)` is kept. I also keep the manual construction instead of switching to GsonBuilder. The comment in GsonProvider warns that the positional arguments, including the two number strategies, change JSON reading silently if they are reordered. A builder could pick different defaults, so mirroring the existing values is the lower-risk path.

f4.w needs w1 to hand the reader to JsonParser.parseReader, and n0 to map to coerceIn. That way the tree parse and the frictionSeconds clamp keep working with the real types. GsonProvider gets the same renaming. BackupPayload should declare List<AppCustomization> and List<FocusProfile> so the mapping loop and the tests read cleanly. The copy$default call on AppCustomization becomes copy with the same arguments and the mask 1599. I still need to check that copy accepts that argument list and honors the mask the same way, so the untouched fields keep their values.

There are some edge cases to watch. getAsInt on a non-integral number such as 1.5 truncates. I believe that matches the old behavior, but the test should only assert integral values. A string version like "one" must fail at the JsonPrimitive/isNumber step before getAsInt is reached. A missing version is still allowed only when "customizations" or "focusProfiles" exists, so {"x": 1} is rejected. Non-object text such as "[1, 2]" or whitespace fails the brace check first. Strict mode has to stay off-lenient on both readers, or malformed text could slip through.

The tests should pin the observable contract. writeBackup followed by readBackup must return an equal payload with version 1. parseBackup must return null for "   ", "[1, 2]", version 0, version "one" and {"x": 1}. readBackup on "not json" must yield a Result.Failure carrying IllegalArgumentException. The clamping must hold as well: frictionSeconds 900 becomes 300 and -3 becomes 0, while negative daily and open-count limits become 0 and 30 and 2 stay as they are. Entries with a blank packageName and profiles with an empty name must be dropped, and a payload without a version must report 0.

These tests are what show the renaming kept behavior intact. The decisions the Gson calls make are subtle, so I will rely on them passing rather than on my reading of the old field accesses.